The divider decoration that draws a line above every list item except the first does not build against androidx RecyclerView. It extends, overrides and casts to RecyclerView members with unclear short names that the library does not provide. I want it to compile again and keep its documented behaviour: n items get n − 1 dividers, and there is no divider above the first item.

Right now DividerItemDecoration extends RecyclerView.o_2 and takes RecyclerView.b0_2 as the state type in getItemOffsets and onDraw. It finds an item's position with parent.i0(view) and casts child layout params to RecyclerView.q_2. None of these are names RecyclerView exposes, so the class cannot compile, and its @Override annotations cannot match anything. The logic itself is fine. getItemOffsets returns early for position 0, and onDraw loops to childCount − 1 while skipping a null mDivider. So the fix is to point each reference at the real API: ItemDecoration, State, LayoutParams, and a real child-position method. I am not rewriting the drawing.

For the position I use getChildAdapterPosition, because the divider should follow the data's first item. It can return NO_POSITION while an item is being removed, and that view then falls through to the normal offset. That seems acceptable, but it still needs a look. The same names appear in DividerItemDecorationLine and ItemSpaceVerticalDecoration, so they get the same treatment, and I should search the project for other uses. A test should check that the first child gets no top offset, the others do, and that drawing stops before the last visible child.